On the tour options booking screen, editing a plain-text row such as a remark after a pick-up station has been chosen wipes out the picked station. The chosen pick-up location should stay in effect when other rows are edited, so its availability checks still run.

In TourOptionsBookNowActivity, every non-people editor result goes through one branch. That branch assigns the FILLED_DEPARTURE extra straight into selectStation. Only a station picker returns a Station. Any other editor, for example the remark EditActivity, leaves that extra null, and the field is overwritten with null. The value still comes from FILLED_TEXT, so the row looks right, but the earlier pick-up choice is silently lost. Later logic that depends on selectStation then behaves as if nothing had been picked. One case is the check that the pick-up location is available on the chosen date.

I'll read the extra into a local. I'll only assign selectStation when it is non-null, and otherwise fall back to FILLED_TEXT as before. This is simpler than having every editor echo the station back, and it keeps editors unaware of the station. In the existing test, I'll edit row 4 with the text "Vegetarian meals" and go back. Then I'll pick option 0 at index 1 and assert the toast "The pick-up location is not available on" plus LocalDate.now().plusDays(14). That proves the pick-up still counts after another row has been edited.